The activities pass the bare number 2003 as the message type to showToastTips, and the base activity's parserMessage matches the same number to dismiss the HUD and show a toast. The type should be named in one shared place, so senders and handler cannot drift apart.

In GameGiftAct, the onError and onProtocolError callbacks call showToastTips(2003, ...) with the error tips. The number only means something because parserMessage in BaseActionBarAct has a case 2003 that dismisses the progress HUD and shows the string through SuperToast. The same literal appears in other activities and in BaseActionBarFragmentAct. If one copy is mistyped or changed, the message falls through the switch unhandled and nothing reports it. I want one shared constant in HandlerTypeUtils, HANDLER_TYPE_TOAST_TIPS. The handlers' case labels and all the callers will use it. I am not adding a per-class field because the message type has to be shared between the senders and the base classes.

The constant has to be a compile-time int so it can still be a case label. Its value should stay 2003 so the behaviour does not change. Here I only swap the two calls and add the import. The other callers and both base handlers get the same treatment, and the two javadocs that name 2003 need updating. A test should check that showToastTips with this constant still dismisses the HUD and shows the tip text.